The hostess home page (私享家主页) shows a feature read by the same feature id as the ordinary feature page: text, images with captions, goods, tips. Today it cannot reuse the feature page's content building, because the helpers that add intro text, titles, paragraphs, images, goods and tips, and the content container itself, are private to the feature activity. The detail callback also needs to drive those same helpers. I want the hostess page and the callbacks to build content through the feature page's existing logic, so both pages keep the same spacing rules without a second copy.

FeatureActivity builds its body by inflating small layouts and appending them to contentLayout. addGoodsItem, addContentTitle, addContentText and addTopicImage each carry spacing rules. addGoodsItem gives 44dp top and bottom padding if any flag is set. addContentTitle gives 24dp top padding if either flag is set. In addContentText, isFirstImage overrides the others, giving 16dp. addTopicImage skips items with zero width or height, and isDontJudge beats isFirstmage, giving 12dp. addTips hides the header and container for a null or empty list. All of these, along with contentLayout and featureTitle, are private, so nothing outside the class can reach them.

That is the problem. I am adding a hostess home screen as a subclass of FeatureActivity in the same ui package. It maps "what came before" flags onto these helpers, turns image captions into introduction content, and overrides addGoodsItem so each goods row also gets a click listener. A private method cannot be overridden or called from a subclass, and the override needs contentLayout to find the row that was just added. TopicDetailCallback, which lives in the same package, should also call these helpers by their real names, such as addIntroductionContent, addContentTitle, addContentText, addGoodsItem and addTips, instead of the older ones. featureTitle probably needs to be readable from the subclass or a callback too.

I am dropping the private modifier and leaving these members package-private, not making them protected or public. Every caller is in the same package, so this is the smallest widening that works, and it keeps the helpers off the public surface. I considered copying the rendering code into the new screen or into a shared helper class. I rejected that because the padding rules are subtle, and two copies would drift apart. Keeping one implementation and letting the subclass adapt its own flags onto it preserves the documented behaviour exactly.

The override depends on super.addGoodsItem appending exactly one view to the end of contentLayout, because the listener goes on the child at getChildCount() - 1. I still need to check that the rest of addGoodsItem's body holds to that. The callback's title mapping also changes meaning. Previous types 3 and 5 both set the second flag of addContentTitle and previous type 2 sets the first. Under the either-flag rule, each of those gets the same 24dp top padding. Other call sites in the project that used the old helper names need a look.

A test should pin down several behaviours. Each helper appends to contentLayout with the documented padding: 16dp when isTopMargin and isFirstImage are both set in addContentText, and 12dp when both image flags are set. Zero-size images add nothing. Null and empty tip lists hide the tips section. On the hostess screen, every goods row added through the overridden addGoodsItem should receive a click listener, and no other child should.